The dashboard's back-press handling no longer builds because of how the host activity now exposes its content layout id. It needs to build again with the same behaviour: revert fragment history in the content area when the fragment allows it, and otherwise fall through to the existing double-press logic.

When `fragmentManager` is non-null, `onBackPressed` reads `activity.contentLayoutId` in three places. It uses it to find the current content fragment, to build the `HistoryRequest` passed to `hasHistory`, and to build the one passed to `revertTransaction`. If the fragment is back-interceptable, the method reverts a transaction when history exists and returns false without touching `lastPressTime`. The activity probably now declares the content layout id as a function and not as a Java-style getter or a Kotlin property. Kotlin gives no property syntax for a function declared in Kotlin, so `contentLayoutId` no longer resolves.

The smallest fix is to call `getContentLayoutId()` at all three sites. I won't add a property to the activity just to keep the old spelling. The flow stays as it is, including the unsafe cast to `BaseFragment<*>` and the early `return false`. Other callers of `contentLayoutId` in the project still need a look. A test should cover an interceptable fragment with history, which should revert and return false, and one without history, which should also return false.